In a study plan's day-by-day list, each day's task (for example "Take a mock exam") can be tapped, and that opens the exam selection even when the day has not arrived yet. A learner could then work ahead on days that are not due, which breaks the idea of a daily plan. Tasks for days still to come should stay visible but do nothing when tapped. Today's task should keep opening as it does now. The plan tests should cover both: a future day's task opens nothing, and today's still opens the exam selection.

The plan test already checks that the list shows seven dates starting today and that "Take a mock exam" appears seven times. It then taps that text and waits for ImitateExamSelectActivity. The tap helper probably hits the first match, which is today's row. So nothing checks what a later day's row does, and as the task describes, the app opens the exam selection for any of them. The fix in the app is probably in the code that binds click handling for each day's task: compare the day against today and only open the task when it is not in the future. I still need to find exactly where that lives.

For the test, I can't use the tap helper, because it would keep picking today's row. Instead I'll walk the current activity's decor view and collect every TextView whose text is "Take a mock exam", in order, and take the last one. Since the dates run from today to six days ahead, that should be the furthest future day. The TextView is probably not clickable itself, so I'll climb its parents until I reach a clickable view and call performClick on it. Robolectric's shadowOf(app.current).getNextStartedActivity() should then return null. The climb assumes some ancestor is clickable; if none were, the cast would eventually fail, and that is an acceptable loud failure. The earlier count of seven guarantees the search finds something.

Ordering matters. I'll check the future row before tapping today's, so the started-activity queue is empty when I assert null. The existing tap that waits for ImitateExamSelectActivity and expects "TPO-1" then confirms today's task still opens. The test needs imports for View, ViewGroup, TextView, ArrayList, assertNull and shadowOf.